TaggedWrapper still carries a "next page" click handler for a ViewPager2, but the reader's search has no pager and no app code creates a TaggedWrapper for that purpose. That dead handler should leave the app build while staying available for reference.

Today TaggedWrapper implements both NextClickListener and ImageCallback. onNextClick casts the clicked view to ViewPager2 and casts target to SearchHistoryBinding. It then, guarded by a pager flag named x, calls d on that binding's pager with the clicked pager's current item plus one. The names x and d are unclear. The reader's search panel has no pager, so nothing reaches this path. Only the image callback is used. I take the handler and the NextClickListener declaration out of TaggedWrapper together. I keep the method body as-is in the file that collects code set aside from the app part, with a note on why it left. I do not rewrite it.

SearchCallback's onPreviousClick and its CallbackHost interface get the same treatment. Afterwards I still need to check that no app code passes a TaggedWrapper where a NextClickListener is expected, and whether NextClickListener itself can go. The build should confirm this. A test should show that TaggedWrapper's applyBitmap still works for its kind.